On the legal information screen, opening a document such as the tenant terms of use shows its text with an OK button under it. Nothing checks that the OK label can actually be read against the button it sits on. If the label colour ends up close to the button colour, for example after a theme or colour change, the button becomes hard or impossible to read, and no test would notice. I want a regression test that opens a document from the legal list and fails whenever the OK label's contrast against its button drops below 4.5, the usual minimum for readable text.

Today one test in this class, eachLegalDocumentShowsItsText, does its own setup. It launches the app from the launcher intent, runs the looper for a while, and clears the started activities. Then it calls ActivityNavigator.openLegalInfo on the main activity and checks that the next started intent targets LegalInformationActivity. It builds that activity through legalController, runs for a bit more, and only then walks the recycler rows. A second test needs exactly the same starting point, and copying that block would be the obvious lazy route. I would rather pull it into a private helper, openLegalInformation, that returns the set-up activity. The first test then shrinks to one call and keeps its assertions as they are. The helper still assigns legalController, so whatever teardown uses that field keeps working.

The new test opens the tenant terms-of-use row by name with the existing rowNamed helper and waits up to 5000 ms for a node with the button_ok text to get bounds. Then it lets things settle for 300 ms before measuring. Finding the label by its text through ComposeScreen.boundsOf seems right, because the document view is probably Compose and has no view id to reach for. I compute contrast with ComposeScreen.contrastIn over the drawn bitmap of the decor view, cropped to those bounds. I assert at least 4.5 and put the measured value in the failure message, so a regression shows how far off it is. I still need to look at how those ComposeScreen helpers pick foreground and background inside the region. I am not sure the crop covers the button's fill as well as the letters.

Two conditions matter for the pixels to mean anything. Robolectric's default graphics mode draws nothing useful, so the test needs GraphicsMode NATIVE, which means adding the GraphicsMode import. A fixed w360dp-h720dp screen also matters. It keeps the OK button on screen below the document text, and it keeps the rendered size stable between runs.

Edge cases: the OK label might never appear if the click doesn't navigate. In that case the runUntil wait fails cleanly rather than measuring null bounds. The 300 ms settle covers any enter animation that would otherwise blend colours in the middle of a transition. The test should pin exactly one thing: the OK label's contrast is at least 4.5 on a real render.